When an alarm is switched off or unregistered through the receiver, the next scheduled alert can be wrong. It may still point at the deleted alarm, or at a disabled one sharing a time slot. Scheduling should always land on the next remaining active alarm so users get the right wake-up.

In the receiver's update branch, I call setAlarmActive and then AlarmProvider.enableNextAlert right away. Only after that do I delete the row when REGISTER is false, and notify the callback. So the next alert is computed while the row that is about to be removed still exists, and the alarm manager can be left holding a stale entry. The fix is ordering: schedule only after the delete and the session/callback handling. That way enableNextAlert sees the final table state. Calling it twice instead would be wasteful and would still leave the first result briefly wrong.

There is a related gap in AlarmProvider.getNextAlarm. Its second query picks the most recently created row at the same alert time but ignores the activation flag, so a newer switched-off alarm can win. That query needs the same active filter.

Tests should pin both cases. A provider test should put an inactive alarm at the same time as active ones and check that "newer" is still chosen. A receiver test should unregister an alarm while another active alarm exists and assert that the alarm manager ends up scheduled for that other alarm's trigger time.